The watchlist total only counts released titles that are still to watch, so it disagrees with the actual watchlist length. Observing a single item also emits an aggregated review payload instead of the movie record itself. The total should match the full watchlist, and observing an item should emit that movie, or nothing when it's missing.

Right now `observeTotal` delegates to the DAO's `observeReleasedToWatchCount`, a narrower count than the watchlist the UI presents. I'll derive it from `observeWatchlist().map { it.size }` so the number follows whatever the watchlist query returns. That loads full rows just to count them, but it keeps one definition of "watchlist" and avoids a second count query that could drift from it. `observeItemsAt(listType)` currently returns `Flow<ReviewData>` from `observeReviewData`. I'll switch it to `observeMediaById` and return `Flow<MovieEntity?>`.

The argument is treated as a media id even though it is named `listType`. That name is unclear, and callers should be checked to make sure they pass an id. A missing row now emits null, so consumers must handle that. The `ReviewDatabaseApi` signature changes and its `ReviewData` import goes away, and every implementation and caller has to be updated. Tests should check that the total equals the watchlist size, including unreleased entries. They should also check that observing an unknown id emits null.